The home page fragment is hard to read and maintain because many of its local variables have meaningless names such as f3, f4, i3, h02, linearLayout3, relativeLayout2, f08, m2, z3, x3, concat, bVar, gVar and e3. The affected areas are the show/hide icon animation, the return-animation modes, the highlight dismissal, the settings guide and view setup. Anyone touching the animation modes or the onboarding logic first has to work out what each name means. The wanted result is that these locals carry descriptive names that say what they hold. Runtime behaviour must stay exactly as it is.

The fragment does its work correctly, but the locals read like scratch registers. In the show/hide animation, f3 is a quarter of screenHeight and f4 is its negation. The upper group (topWidgetContainer, leftIcon, topLeftIcon, topRightIcon) slides by f4. The lower group (rightIcon, lowerLeftIcon, lowerRightIcon, bottomWidgetContainer) slides by f3. Nothing in those names tells the reader which way anything moves. I want downShift and upShift so the direction is obvious at each call site.

The return-animation block is the worst case. The "which_return_anim" pref lands in i3, and then five branches compare against it. Modes 3, 4 and 5 each repeat the same grid walk over HomeGridFragment.homeContainer with a different suffix: h02/h03/h04, linearLayout/2/3, i4/i5/i6, relativeLayout/2/3, and f08/f09 for the random duration. Each branch opens its own block scope, so all three can reuse the same names: returnAnim, grid, layout, i, cell and duration. That removes the numbered suffixes, and the three modes line up visually so their real differences stand out. Those differences are the start scale, the duration range and the rotation. I considered pulling the loop into a helper, but the per-cell setup differs between modes. I also want this to be a pure rename with zero behavioural risk, so I'm leaving the structure alone. That includes the LauncherUtils.randomInRange(300, 1500) call in mode 5, whose result is discarded, and the casts to RelativeLayout.

The rest is the same treatment. In dismissHighlight and the onboarding check in view setup, m2 becomes context. In the setup check, z3 becomes highlightShown, which reads correctly: if there is no context, or the "key_home_highlight_shown" pref is true, we show the settings guide. In the guide method, h02 becomes viewPager, x3 becomes activity, and string and concat become title and content. The bottom-widget selection gets widgetType, shortcutBar and tiles in place of f02, bVar and gVar. The CameraAccessException variable becomes e.

Edge cases are mostly about shadowing. In the guide method, a local named activity would hide this.activity. I need to confirm that method never reads the field after the rename, and as far as I can tell it only uses the local from requireActivity(). A local named viewPager there would also shadow MainActivity.viewPager. That is fine because the local is assigned from that same static. In view setup, a viewPager name is already used in the highlight check, so I need to make sure my new context/highlightShown names don't collide with anything declared earlier in that method. Java would reject a duplicate local in an enclosing scope, so the compiler will catch any mistake here.

Nothing outside this file depends on local names. The drawer adapter is getting the same kind of cleanup in parallel: i becomes position, and the padding and badge variables get real names. It is a consistent naming pass, not a functional change.

For verification, the build compiling is the main guard against shadowing errors. Behaviour should be byte-for-byte equivalent. If there are UI tests, they should still check that each return animation mode 1–5 leaves the grid cells at scale 1 and that hidden icons move by plus or minus a quarter of screen height. They should also check that the highlight-versus-settings-guide choice still follows the "key_home_highlight_shown" preference. Those expectations are unchanged, and I expect them to pass untouched.